The Robolectric tests need a shared way to check whether a message was logged under a given tag. Today only the map tests have that check, privately. Upcoming tests for other screens (the About screens, sensors) need the same log assertion without copying it.

MapTest has a private static helper, logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. Being private, no other test class can reach it. MapTest already extends RobolectricCase, which holds the other shared helpers such as the latest-toast lookup and latestDialog(). So the natural fix is to move this helper there with package-private static visibility, matching those helpers. Copying it into each new test class would let the copies drift apart.

MapTest's calls to logged(...) keep compiling unchanged, because the inherited static resolves the same way. Its ShadowLog import becomes unused and should go, and RobolectricCase needs that import instead. The behaviour stays exactly as it is: a substring match on the message, per tag. No new test is needed for the helper itself. The existing MapTest assertions that use it should still pass after the move.